Deleting a saved signature image from the sign tool picker is currently handled inside a general-purpose deferred-step runner that otherwise deals with app-open ads, premium-screen prices and page corners. That makes the picker's behaviour hard to find and couples an unrelated class to it. The delete confirmation should be handled by the picker's own code. For the user, the result stays the same: the image is removed, and the picker reopens as before without it.

Right now `TaskRunner` maps kind 13 to `deleteSavedImage`. That method casts `first` to a `FileHandler` and `second` to a `File`, then deletes the file, silently ignoring a `SecurityException`. It then reopens the picker through `request.toolController.showSheet` with the same title, subdirectory name, anchor X/Y and color value. This is the only kind here that touches the file system or the picker. It is also the only reason this file imports `FileHandler` and `java.io.File`. The other kinds are ad loading and billing or perspective display.

I plan to drop kind 13 entirely: its branch, the method, the KDoc entry and the two imports. The deletion and the reopen then move to where the confirmation is raised, probably in the picker or its confirm dialog. I could keep a thin branch here that forwards to the picker, but that still leaves the runner knowing about the sign tool for nothing. Removing it is cleaner. The behaviour needs to stay the same at its new home. A file that cannot be deleted stays where it is. The picker is reopened in either case, with the same five request values, so the list refreshes.

Any code that still builds a `TaskRunner` with kind 13 would now fall into the `else` branch and throw `IllegalStateException`. So every such caller needs a look and must be switched over. Tests should check three things: after confirming, the file is gone and the sheet reopens with the original title, folder, anchor and color; a failed delete still reopens the sheet; and nothing constructs kind 13 anymore.